The SMS module for the React Native app has leftover statements that do nothing. In the SIM_STATE_READY branches, an SmsManager is fetched into a local that is never used. In the dual-SIM code, getSubscriptionId() is called and its result thrown away, and one of those calls sits in a loop of its own. This dead code clutters the file, triggers unused-variable warnings and suggests side effects that do not exist. Please remove it without changing behaviour.

Two places check the SIM state. In both, the SIM_STATE_READY case logs, then assigns SmsManager.getDefault() to a local named sms that nothing reads. One path then resolves the promise with true, the other just breaks. In the dual-SIM code, the loop that builds simDetailsString calls subscriptionInfo.getSubscriptionId() as a bare statement. The code that fills subscripInformationArray runs a whole for-each over subsInfoList only to call getSubscriptionId() and drop the result, then loops over the list again by index. None of these results are stored, so they add nothing but noise and warnings.

I would rather delete these statements than wire their results into the code. The index loop over subsInfoList probably already reads the subscription ID where it is needed, and the READY branches need no manager, since they only report readiness. Both getters look like plain accessors with no side effect, so dropping them should not change behaviour. I still need to check whether SmsManager is used anywhere else in the file, so I don't leave an unused import behind. The promise.resolve(true) call and the log calls must stay exactly as they are. A test should confirm that a ready SIM still resolves to true, and that the dual-SIM label array and subscription array come out with the same contents and order as before.